The team-scores view model and several sibling view models use unclear placeholder names for common library types. The period-cell item binding is typed as `ID2`, and the empty list used when there are no period cells is referenced as `kq1.a`. Anyone reading, extending or calling these view models cannot tell what they work with. Callers that want the binding have to go through an opaque type. The field and getter should expose the binding library's real `ItemBinding` type, and empty lists should name Kotlin's own empty list. The period cells must come out exactly as before.

Right now `itemBindings` is declared as `ID2<PeriodScoreViewModel2>`, and `getBindings()` returns that same type. The `items` list is built from the score type. When `scoreType` is null there are no period cells. The periods case joins finished items, the current score and empty items, in that order. Another branch works with played items, empty items and a current game. `OverallScore` gives no cells at all. Every "nothing here" fallback in these branches assigns `kq1.a`. That covers a null score type, null finished items, missing or absent empty items, null played items and the overall-score case.

The problem is readability and the API that callers see, not behaviour. `ID2` and `kq1.a` are unclear names. Other view models in the same sweep show that `ID2` lines up with `me.tatarka.bindingcollectionadapter2.ItemBinding`, since `ID2.g(...)` becomes `ItemBinding.of(...)`. The same sweep replaces `fx6.a` with `Unit.INSTANCE`. `kq1.a` is used only where an empty period list is meant, so it is probably Kotlin's empty-list singleton. I will use `kotlin.collections.EmptyList.INSTANCE` in its place.

I could call `Collections.emptyList()` or a Kotlin `emptyList()` helper instead. I am keeping the singleton so the value stays the same object the code produces today, which keeps the change to a type and name swap. Kotlin's `EmptyList` is internal on the Kotlin side, so I still need to confirm that this Java source compiles against it. If it does not, `Collections.emptyList()` is the fallback. For the binding I will simply retype the field and getter as `ItemBinding<PeriodScoreViewModel2>` and import the library class. I will not add a wrapper, so data-binding expressions and adapters receive the real type.

Edge cases are mostly about equality and ordering. `EmptyList` equals any other empty list, so diffing through `DiffableItem` should not be affected, though it is worth a glance at how `items` takes part in equality. The concatenation built with `oo0.E4` is left alone, so the ordering of finished, current and empty cells should stay as it is. The raw `Object` and `List` locals keep their casts. I am not touching the remaining opaque helpers such as `oo0` and `fo0`, because their meaning is not settled here.

Other code has to change with this. The constructor line that assigns `itemBindings` must produce a value the compiler accepts as an `ItemBinding`, so I need to check it. Every caller of `getBindings()`, including layout XML and adapters, needs a look for any reference to the old type. The sibling view models follow the same pattern: `CorrectScorePickerViewModel`, `SearchResultRecommendedSectionViewModel` and `UserLimitsInputPopupViewModel` get `ItemBinding` and `Unit` in place of `ID2` and `fx6`. Once nothing refers to the old names, they can probably be dropped.

A test should fix the cell output for each score type. A null score type and `OverallScore` should give empty `items`. A case with, for example, two finished periods, one current period and two empty cells should give five cells in that order. Cases where finished or played items are null should still yield a valid list. The test should also check that `getBindings()` returns the same instance stored in `itemBindings`, and that this instance is an `ItemBinding`.